The central mod class is missing pieces that the rest of the code base expects from it. Right now it holds the playback manager and the cutscene layer registry, but it has no shared place for the per-player sessions, the parties, the ink tag dispatcher or the main screen's camera angle. It also has no single common startup step that fills the action, cutscene layer and text effect registries with the mod's own entries and exposes them through the public API. Callers need all of these from one instance so that every loader starts the mod the same way.

Today NarrativeCraftMod is a singleton reached through getInstance(). It owns a handful of managers, among them a PlaybackManager and a CutsceneLayerRegistry, and it has getters for the action, cutscene layer and text effect registries. Nothing in it populates those registries, and nothing hands the instance to the API. Other code that wants a player's session, the party state, the tag dispatcher or the main-screen camera has nowhere on the instance to find them. I expect the Register helpers, APISetup, PartyManager, PlayerSessionManager, InkTagDispatcherImpl and CameraAngle already exist in the project, but I still need to check their packages and signatures before I wire them in.

I'm adding a static commonInit() that registers the built-in actions, cutscene layers and text effects, and then calls APISetup.init(INSTANCE). Registration has to come first so the API sees fully populated registries. This method relies on INSTANCE already existing, so every loader entry point has to call it after the instance is constructed, and I'll need to look at each of those entry points. The alternative is to register inside the constructor. I'm not doing that, because it would hide the ordering and make the instance harder to build in isolation. An explicit init step keeps it clear.

The new managers are final fields created eagerly, the same way the existing ones are. I'm also adding getStoryHandlerManager(), which returns the same PlayerSessionManager, because story handlers live inside player sessions. That lets callers that think in terms of story handlers use it without a second object that could drift out of sync. mainScreenData is mutable and starts out null, and it is meant to be set when the server starts. So getMainScreenData() can return null before that point, and callers have to handle that case. I'm not adding a fallback value. Separately, the existing imports of CutsceneLayerRegistry and TextEffectRegistry should sit alongside the new Register imports without clashing, and I should confirm the names really are distinct.

A test should check several things. After commonInit(), each registry contains the built-in entries, and the API is bound to the instance. getStoryHandlerManager() and getPlayerSessionManager() return the identical object. The main-screen angle is null until it is set and holds the value afterwards.